On the service-post detail screen, opening the share dialog and choosing an option before the post has finished loading, or after loading failed, crashes the app. The share link and title come from the loaded post, which does not exist yet. Choosing WeChat or WeChat Moments at that point should simply do nothing instead of crashing. The delete option should keep working as it does now, since it does not depend on the share content.

SelShareClick always builds a UMWeb from mDataBean.getFwmsg_id() and getFwmsg_title() as its first step, before it looks at which key the dialog sent. mDataBean is filled from the loaded post, so it is probably still null until the detail request succeeds. A share tap made early, or after a failed load, throws a NullPointerException. That happens even for "del_share" or for any other key, which only dismisses the dialog and never touches the share content.

I'll build the UMWeb only when mDataBean is non-null and otherwise leave it null. Then the "wx_share" and "wx_pengyouquan_share" branches each require a non-null web. Falling back to mFwId for the link looks tempting, but the comment says the link and title come from the loaded post, and there would be no title anyway, so I won't do that. With no data, a WeChat choice now falls through the else-if chain and only dismisses the dialog, like any other key. The "del_share" branch and its no-network toast keep the same behavior. Showing a toast for an unavailable share might be nicer, but it isn't needed to stop the crash. A test should call SelShareClick with mDataBean null for each of the three keys and check that nothing throws and no ShareAction starts. It should also check that sharing still goes through once data is loaded.